When a course download fails, the UI can stay stuck: the error path does nothing, so the caller is never told that the operation ended. Progress reporting can also misbehave when the total length is zero or unknown. Both cases should leave the UI in a sane state.

In updateProgress the fraction is computed as a float divide of offset by totalLength, then multiplied by 100 and truncated to int. When totalLength is 0, which probably happens when the server sends no content length or before the size is known, the float divide gives NaN or Infinity. The int cast then gives 0 or Integer.MAX_VALUE, and that value goes straight to showProgress. I am guarding on totalLength > 0 and reporting 0 otherwise. A negative length, which some clients use to mean "unknown", falls into the same branch. I am keeping the float cast, since integer division would show 0 until completion.

The observer's onError has an empty body, so a failed stream never reaches the callback. I am calling callback.onCancel() there, since that is probably how the view leaves its loading state. I still need to check whether onComplete also fires on error and whether cancel is really the right signal. Tests should check that a zero or negative total gives 0, that 3,000,000 of 12,000,000 gives 25, and that an error reaches onCancel.